The device event listener still calls older helpers to refresh the home device list and to reload service domains after a Wi‑Fi change. Other files are moving to newer counterparts, so this listener should use the same entry points. That keeps the home refresh and the domain reload on one consistent path.

Today, when a home ID is present, the listener refreshes devices with BackgroundWorker.refreshDeviceList(false, new HomeLoadTask(deviceFeedManager, 1)). On "wifi_changed" it calls WifiStateHelper.loadDomainsFromGrsAndCloud and loadKnowledgeDomainFromGrs. Other files are swapping older helpers for newer ones, for example PrivacySignManager, AddDeviceEventData and ActivityStackManager2, so this listener should follow the same pattern. I want the home device fetch to go through BackgroundWorker.getHomeDevices with a DeviceListResultCallback, keeping the false flag and the 1 argument. I want the domain loads to go through GrsDomainManager.

I keep the call order and the surrounding conditions unchanged. That means the empty-home-ID log branch and the handler message after a Wi‑Fi change in the global region stay as they are. I still need to check that getHomeDevices with that callback gives deviceFeedManager the same result handling that HomeLoadTask did. I also need to check that the GrsDomainManager methods keep the old static signatures. Imports have to be updated too. A test should confirm that a non-empty home ID triggers the device fetch, that an empty one only logs, and that "wifi_changed" loads both domains before the handler message is sent.